On member forum cards, tapping the comment count does nothing. The tap is swallowed and does not even open the post. Tapping the count should open that post's comment thread, so members can go straight to the discussion without first opening the post detail.

Right now the presenter sets a click listener on commentsTextView whose body is empty. That makes the count clickable, so the tap is consumed there and never reaches the card's own listener. That is why tapping the count has no effect. Removing the listener would only turn the tap into a card tap and open the detail screen. What's wanted is the thread, so I keep the listener and have it call onCommentsClicked with activity.id as a string, the same id form the card uses for its detail navigation. I also update the class comment to describe this behaviour. I still need to check that onCommentsClicked is wired through the view and launches OldCommentsActivity for that id.

A test on the forum screen should click the comment count on the focaccia card (post 104) and assert that OldCommentsActivity starts next. It should then wait until the thread's comments load with the expected message. That confirms the correct post id is passed, not just that some screen opened. The existing title-click test should keep passing. Factoring out a small helper that lays out the list and returns that card keeps both tests short.